Several fragments build popups and bottom sheets from a view binding held in a local named `inflate`. That reads like the method call, not the object it returns. It also blurs with the `mBinding` field right beside it. The local should be named for what it holds, the same way in every popup and bottom-sheet builder. Nothing should change in how the dialogs look or behave.

In initTopPopup here, DialogStringListBinding.inflate(getLayoutInflater()) goes into a local called `inflate`. That local supplies the PopupWindow's root view and the rvPlanList RecyclerView that gets the LinearLayoutManager and the CourseTypeAdapter. The verb name makes lines like inflate.rvPlanList.setAdapter read oddly. The same pattern appears in HomeworkMoocFragment, CollectedResourcesFragment, CollectedCoursesFragment and the class-activity bottom sheets, so I am renaming the local to `binding` everywhere rather than inventing a different name per file. I also considered promoting it to a field, but that would change lifetimes for no benefit. A plain local rename keeps the scope identical.

I need to check that `binding` doesn't shadow or clash with anything inside these methods. The fragment's own binding is `mBinding`, used in the dismiss listener's UiUtils.clearBlackAlpha(mBinding.clContent), so the two stay distinct. The bottom-sheet versions capture the local inside an anonymous BottomDialog's createContentView, which is fine because the local is never reassigned. Nothing else changes: setFocusable, setOutsideTouchable, the dismiss listener and the statusBeans observer stay as they are. There's no new behaviour to test. A build and a quick check that each popup still opens, lists items and closes is enough.